The fill-up and vehicle models now expose their values through accessor methods instead of Kotlin-style properties, and the gas log list screen still reads them the old way, so it no longer builds. It needs to build again with the newest-first sorting and the metric-dependent reset dialog working exactly as they do now.

Right now the fragment sorts fill-ups by reading `o1.date` and `o2.date` as properties. It puts later dates first, and for two entries on the same day (checked with `Utils.isSameDay`) it puts the higher odometer first. `showResetDialog` reads `viewModel.vehicle.isMetric` to choose its message. The models have moved to accessor-style methods, which the sibling screens are also switching to with `metric()`, `postalCode()` and `message()`. So these reads have to become `date()` and `metric()`. I am only changing how the values are read. I won't rewrite the comparator, because its ordering, including the swapped arguments for descending dates, is the behaviour to keep.

The comparator still reads `odometer` as a property. I need to check whether the fill-up model still exposes it that way, or whether it also needs an accessor call. A test should pin the sort order: entries on different days come newest first, and same-day entries come by descending odometer, with equal readings comparing as 0. A second test should check that the reset dialog still picks the metric or imperial wording according to the vehicle.